Several activities resolve their view models through Koin using the fully qualified `org.koin.java.KoinJavaComponent.get(...)` on every field. This is verbose, hard to scan, and differs from how other dependencies are referenced. The lookups should read cleanly and consistently, with no change in behaviour.

The change password base screen currently gets `ChangePasswordVm`, `BiometricSetupVm` and `PasswordPolicyVm` by calling `org.koin.java.KoinJavaComponent.get` with the full package path inline. The same pattern repeats across the reset-device, first-login, PIN entry, FonePay web view, bill inquiry, schedule payment, money request and smart payment screens. Nothing is broken. The inline qualified name is just noise that makes the field declarations hard to read. The fix is to import `org.koin.java.KoinJavaComponent` once per file and call `KoinJavaComponent.get(...)`. The resolved classes and the field-initialisation timing stay exactly as they are.

I prefer this to a static import of `get`, because a bare `get` is ambiguous next to other `get` methods in these activities. I also don't want to switch to lazy injection, which would change when the view models are created. The import goes in its own block after the `java.util` imports, or beside `org.parceler` where a file already imports it. No behaviour changes, so the check is that the project still compiles.